The home screen (the nav graph's start route) cannot work inside MainActivity's content today. Its screens read the Android context, the player connection and a shared menu/dialog state from composition locals, and nothing in the activity's root content provides them. Its cells also need the nav controller to navigate. The root content should supply these so the home screen can render and respond to taps.

Right now ContentBlock remembers the nav controller, sets its graph with NavGraph.START and NavGraph.routes(), stores the controller on the activity, and composes NavHost directly. HomeScreen and its cells consume AndroidCompositionLocals_androidKt.b for the context, LocalNavigator.localPlayer for the PlayerStateHolder, and MenuLocals.localMenuState. None of those are provided around the NavHost. HomeScreen also needs the controller passed in, because HomeCellContent navigates through it and the grid items hold it. So routes should take the nav controller.

I'll remember a DismissibleDialogState using the same rememberedValue/updateRememberedValue idiom the controller uses, so it survives recomposition. Then I'll provide the context (the activity), the activity's player and the menu state through startProviders, compose NavHost, and close with endProviders. Providing at the root rather than inside each screen means every route sees the same menu state.

The player may still be null before the connection exists. HomeScreen returns early in that case, so that has to stay tolerated. A test should check that HomeScreen, hosted under this content, finds a non-null menu state and the activity as context. It should also check that the menu state instance is the same across recompositions.